The registration UI tests set up Koin through an older helper, RegistrationInTests, while a TestRegistration class already assembles the test registration graph. The tests should build their Koin modules from TestRegistration, so all screen tests share one consistent, in-memory registration setup.

Today FaceCaptureActivityTest starts Koin with Common.module, configurationModule, bioSdkModule and RegistrationInTests.module(app, testSettings(app)). So it builds its registration wiring through a separate path from TestRegistration, which already creates one shared InMemoryCache, encryption, post-registration and a RegistrationManager. To move the tests over, TestRegistration has to take the Settings as an optional constructor argument that defaults to testSettings(context). That keeps it usable for tests like FingerCaptureTutorialActivityTest that need developerMode = false. Its module() also has to expose the extra singles that RegistrationInTests probably supplied: CustomEnvironment, EncryptionCache, the encryption, postRegistration and CachedDocument. Otherwise screens resolving them would fail.

Here the default settings are enough, so the call becomes TestRegistration(app).module(), and the testSettings import goes. The other registration tests get the same swap. A test should confirm that Koin still resolves everything FaceCaptureActivity needs alongside bioSdkModule. I still need to check whether duplicate definitions between bioSdkModule and the new singles cause override conflicts.